The include-mail macro currently renders any archived mail whose id is passed to it, whoever is viewing the page. A reader who is not allowed to view that mail can still read its content through a page that embeds it. The macro should only show a mail to a viewer who has view permission on it, and otherwise act as if the mail cannot be found.

Right now `execute` parses the id from parameter "0", asks `mailContentManager.getMailById(id)` for the mail, and only checks for null before rendering. Nothing looks at who is viewing the page, so the mail's space permissions are never applied. The macro gets its collaborators through setters, like `setMailContentManager` and `setWysiwygConverter`. So I'll add a `PermissionManager` field with a matching `setPermissionManager` setter and let the same injection supply it. I still need to confirm the plugin wiring injects it by that name. The check goes into the existing null guard: `permissionManager.hasPermission(AuthenticatedUserThreadLocal.getUser(), Permission.VIEW, mail)`. If it fails, the viewer gets the same "unable to locate mail" error a missing id produces, so the page doesn't reveal whether a given id exists.

Because the null test comes first and short-circuits, the permission manager is never called with a null mail. An anonymous viewer probably makes `getUser()` return null. I need to check that `hasPermission` treats that as the anonymous user rather than failing. Tests should mock both managers and cover three cases. A denied mail should return the error string. A permitted mail should still render. A missing mail should return the error without the permission manager being consulted.